The contact-sharing fragment no longer builds against the current APIs of the classes it depends on. The adapters, view model, base fragment, session helpers, logging utility and the recent-activity request have all moved on: methods were renamed, parameters renamed, properties replaced by functions and the reverse, and the response type now comes from the GraphQL client. I want the fragment brought back in line with them. The contact list, recent contacts, tab counts, share button and recent-activity updates should keep working as they did. Without this, the share screen cannot be built or shipped.

Right now the fragment is written against an older set of collaborators. It imports a plain `api.ApiResponse` and `compat.ResourceLoader`. It registers subscriptions through `addTo`, reads `clickEvents()` from both adapters, and calls `applyColorScheme()` as an extension on the list container. It checks `context.isSignedIn` as a property, pushes recent contacts with `setContacts`, and sums tab counts through `getContactTypes()` and `getHistory(it)?.getCount()`. The recent-activity update sends `contact.getInfo().getId()` and chains calls named `v()`, `t()`, `y()` and `o {}`, which I can't make sense of. None of this matches the surrounding code any more, so the job is reconciliation. I am not adding behaviour.

First the types. The recent-activity request is a GraphQL mutation that takes a contact_id and a contact_type, and the client returns a generic Apollo `Response`. I import that as `ApiResponse` so the rest of the file keeps its vocabulary. Because it is generic, `completeProspectUpdate` and `completeUpdate` have to take `ApiResponse<*>`. Both still return `Completable.complete()`. Resource loading now goes through `ResourcesCompat`, and I alias it the same way, though I still need to check where it is used.

The Rx chain in `updateRecentActivity` is the part I least want to guess at. The intent reads clearly enough. Take the single result of the mutation, do the work off the main thread, and turn it into a Completable that picks the prospect or app-user path. So I write it with standard operators: `firstOrError`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `flatMapCompletable`. Those names say what happens. I could instead map each unclear call one-for-one onto some hidden helper, but then the next reader would have to work out the same meaning again. One edge case matters here. If the source completes without emitting, `firstOrError` raises an error. That error reaches the existing handler, which only logs it, so recent contacts are not reloaded in that case. That is acceptable for a best-effort update. The id now comes from `contact.contactId.guid`.

The rest are mechanical renames. `addTo` becomes `addDisposable`. `ContactsAdapter` exposes `clickEvents` as a property, while `ContactsAdapter2` exposes `clicks()`. `ContactsAdapter2` takes `submitList`, which suggests it is now list-diffing, so handing it a fresh list each time should be fine. Colour styling becomes a call, `applyColorScheme(contact_list_container)`, which matches how `SwipeRefreshStyler` is now called elsewhere. `isSignedIn()` is now a function. `logError` takes the throwable positionally in both places. `fetchOwnerContacts` takes `ownerGuid` and `ownerType`. It is called from two places, `loadRecentContacts` and the refresh path, and both need the new names or one of them fails to compile.

The tab count keeps its meaning. It adds the total for each contact type of the source and treats missing metadata as 0. Only the accessors change, to `contactTypes()` and `getMeta(it)?.totalCount`, so the comment above it still holds.

For tests, I want to pin down three things. `updateRecentActivity` should send the contact's guid, with "prospect" for prospects and the app-user value for app users. The Completable should complete so that recent contacts reload. A failure should only be logged and should not crash anything. The tab count should be the sum of per-type totals with absent metadata counted as zero, so types holding 3 and 5 give 8. A signed-out refresh should stop the spinner and show a toast without firing any request.